Annotation styles (pen, brush and font) that compare equal do not always give the same hash code, especially after a setter such as a width or charset change, or between an object and its clone. Hash-based collections then miss entries. Equal styles must hash alike.

The existing tests already check that a pen or a font equals its clone. Equality alone is not enough, though. When I call hashCode on a pen, then change its width, its hash probably no longer matches a freshly built pen with the same colour and width. That points to a hash that is cached or computed once and never refreshed when the setters run. For the brush, the clone may also hash differently from the original, so a HashSet holding the brush would fail to find its clone. I still need to check whether hashCode is overridden there at all.

I could keep a cached value and clear it in every setter. That is fragile, because any setter added later would have to remember to do the same. Instead I will have hashCode work out its value on each call from exactly the fields that equals compares. For the font that includes the charset, the size and the style flags. I need to make sure the float fields hash in a way that agrees with how equals compares them. The new test should pin down three things. A pen hashed before a width change must match a new pen with the final width. A brush clone must be found in a set holding the original. A font hashed before a charset change must match its clone.